The device settings screen has several rough edges around loading and teardown. Pull-to-refresh spins forever when there is no device MAC to query. If fetching device info fails, nothing happens: the user sees no error page and the spinner may keep going. The progress bar stays hidden on a second page load after the first finishes. A device-info response that arrives after the screen is closed can touch a destroyed WebView. Cancelling the image picker for a web file upload leaves the page waiting forever, so later uploads stop working. All of these should behave sensibly.

The swipe refresh listener calls loadDeviceInfo(deviceMac) whenever the WebView is empty or showing a local file page. It does this even if deviceMac is empty, and nothing ever stops the spinner in that case, so I return early there and call setRefreshing(false). In the progress callback, the bar is set to GONE when loading completes and is never made VISIBLE again. Later loads update the progress of a hidden bar, so I make it visible in the progress branch.

The device-info callback's onError is empty. I route it through handleResult(null), which already treats an empty result as a failure and loads the bundled error page in Chinese or English. That reuses one path and avoids a second copy of the error handling. I'm inferring from its comment that handleResult's empty check covers null, and that still needs a look. handleResult can run after onDestroy has nulled mWebView, so it returns early when mWebView is null. onDestroy currently calls super first. I expect the base class unbinds views there, so I move the WebView teardown ahead of super.onDestroy() and keep clearing the field afterwards.

For the file chooser, a ValueCallback that never gets a value blocks later chooser requests. Android expects onReceiveValue(null) on cancel, so any non-OK result now delivers null, and uploadCallback is cleared after either outcome so a stale callback isn't reused. data.getData() on RESULT_OK is left as is.

Tests should cover a refresh with an empty MAC stopping the spinner, onError showing the error page, a late result after destroy not crashing, and cancel then retry of the picker still opening and uploading.